The time sheet's button-text lambdas have positional names, firstButtonContent and secondButtonContent. These hide which button says cancel and which says OK. Rename them after their roles so a reader of SheetContent can tell at each call site which button gets which label.

SheetLambdas holds two composable label lambdas. One is built from android.R.string.cancel and the other from android.R.string.ok. Their names say only first and second. In SheetContent, the first textButton call takes firstAction with no modifier, and the second takes secondAction with the endPadding modifier. Telling which one is cancel means opening SheetLambdas. The behaviour is fine. The problem is readability, since the two could easily be swapped in later edits. I could rename the actions as well, but the action values come out of the composer slots through the surrounding code, so I'm keeping this to the label fields, whose meaning is fixed by their string resources.

I'll rename the fields to cancelButtonContent and okButtonContent. Their label keys and resources stay as they are, and I'll update both textButton call sites to match. The textButton arguments (flags 805306368/510 and 805306416/508), the endPadding modifier and the composer group calls stay the same. Anything else that references the old names still needs a search. A test only needs to confirm that the sheet still shows cancel on the first button and OK on the padded second one.